In SparkParticle's movement step, the per-move offsets are held in locals named `la` and `t`, which say nothing about their role. The wanted outcome is names that make plain these are the x and y displacements, so the motion code reads on its own, with behaviour unchanged.

Each move, the particle works out two offsets from `this.state` and `angle`. It multiplies by `MathUtil.cos` and by `MathUtil.sin`, negates the sine term, and shifts right by 10 because the trig values are scaled by 1024. It then adds 2 to `state`, adds the first offset to `this.x` and the second to `this.y`, and lands if it is within 20 px of `startX`/`startY`. The names `la` and `t` are unclear and hide that these are horizontal and vertical steps. I will call them `dx` and `dy`. This matches the cleanup going on elsewhere, such as `startX`/`startY` in LaserSkill and `count` in VineDrawer.

This is a rename only. The expressions stay the same, including where the negation sits relative to the shift, and so does the order of the `state += 2` step. Both names are local to this block, so nothing else has to change. A test would pin down that the positions and landing frame match before and after for a fixed angle and starting state.